The splash screen code refers to its base activity class and to Firebase Realtime Database types and methods through short, meaningless names such as e_2, d_2, g_2, p, a(), b() and e(). This makes the version check hard to read or review, and ties the code to those names instead of the library's real API. The splash screen should use the real AppCompat and Firebase Realtime Database names while behaving exactly as it does now. Other screens have the same problem.

Today SplashActivity extends e_2 and keeps two d_2 fields. checkAppVersion gets the root reference through g_2.b().e() and the "URL" child through e("URL"). It attaches a p listener with b(...). In that listener, a(...) receives the error and b(...) receives the snapshot. From the snapshot it reads a("AppVersion").d(String.class), parses it with Integer.parseInt into the static appVersion, and then posts the 600 ms delayed start of MainActivity. From how they are used, these are the AppCompat activity base class, DatabaseReference, FirebaseDatabase.getInstance().getReference(), child, addValueEventListener, ValueEventListener with onCancelled and onDataChange, DataSnapshot.child and getValue. The opaque names are why nobody can follow this code.

I will rename each one to its real type or method. I will not restructure anything. I keep addValueEventListener and do not switch to a single-value listener, even though a one-shot read fits a version check better. That switch would change behaviour, because a persistent listener fires again whenever "URL" changes and reschedules MainActivity. That question belongs in its own task. onCancelled stays empty, and the parse stays as it is. The existing comment already says that AppVersion must be a decimal integer string. A missing or malformed value still reaches Integer.parseInt, which I leave for a separate look.

The same renaming is needed elsewhere. Retrofit Call, Callback, enqueue, create, isSuccessful and body; the Glide and DiskCacheStrategy imports; the AdMob InterstitialAd; and AlertDialog.Builder all appear in the other activities and fragments. I will do them together so the project compiles against one set of real names. A test should check three things: the class compiles, a snapshot with "AppVersion" set to a numeric string sets SplashActivity.appVersion, and MainActivity starts after the 600 ms delay.